The deposit screen has two rough edges. When the level request fails, for example because the saved token has expired, the screen can stay stuck on its loading view instead of showing its content. A withdrawal amount of just "." is not treated as a missing amount, when the user should be asked to enter one. Both need fixing and regression tests.

I am adding two tests to DepositFragmentTest. The first sets an expired token through MyApplication.getInstance().setToken, opens DepositActivity, and waits until R.id.container exists. That pins down that a failed level request still takes the screen out of its loading state. The fix probably belongs in the error path of the level subscriber in the activity or its status handling, and I still need to look at what that path does now. Waiting for the container with AppTestRule.await, rather than checking it once, lets the async failure arrive before the assertion.

The second test types "." into et_exportamount, taps btn_submit, and expects the toast "请输入提现金额". A lone decimal point should not reach number parsing or the check against the deposit. It should count as no amount, so the validation has to check for a usable number and not only for an empty field. The existing over-deposit test shows the toast pattern I can reuse via ShadowToast. Other edge inputs such as "0." may need a look too.